TaggedLambda only dispatches kinds 0, 1, 12 and 5. Kinds 6 (the LazyLayout prefetch effect), 9 (the MouseWheelScrollingLogic frame block) and 10 (the NavControllerImpl.navigate entry callback) still wait in the pending tree, so those callers can't build. They should be handled here like the others.

At the moment TaggedLambda, which implements Dispatcher2, takes an int kind fixed at construction. It reuses the same four captured slots, cast to different types for each kind, and handles only kinds 0, 1, 12 and 5. Every other kind sits in src/pending/java/unnamed, because its types live in no compiled file. The types for 6, 9 and 10 now probably exist elsewhere, so those three branches can move in, and maps/issue-26ap.txt should record the mapping. Keeping them in the one tagged dispatcher fits the existing design better than splitting out separate classes, since the existing callers create TaggedLambda with a kind.

For each new kind I need to check which slots get cast to which types, and make sure unknown kinds keep their current behaviour. The matching pending copies then have to be removed, and the class comment updated so that it lists 6, 9 and 10 alongside the others. A test should construct each of kinds 6, 9 and 10 and confirm that it reaches the right target with the right captures.